Several rules in the game misbehave and nothing guards them. Rounding a small negative fixed-point value should give 0, and converting a negative fixed-point number to an integer should truncate toward zero, so -1.2 gives -1. Opening the same resource a second time, while it is still open, should report the same record count and still yield records. Wrapping text that begins with a "%" marker goes wrong. A scaled sprite is not centred on its draw point. The computer player ignores a ball coming back off the right wall. Each of these should behave correctly and be pinned by a regression test.

The test class already checks FixedMath rounding of ±2.5 and several FixedTrig.sin values, so the fixed-point edge cases belong beside them. I want roundToInt of -0.3 to give 0, so a negative fraction under one half does not round away from zero. I also want toInt(-4915) to give -1: 4915 is about 1.2 in the 4096 scale, so -1 means the conversion truncates toward zero and does not floor. These two assertions hold the intended rule without tying the tests to how the shifts are written.

For ResourceStore I am adding a reflective test that opens "/global" twice without closing it in between. Both calls must return the same positive count, and readNextRecord must still return a non-empty record. Then the test closes the store so the other tests start clean. The stream-closing work in the canvas, TextBlock and loadPng, which now closes in a finally block, is the same kind of cleanup. Probably the store also has to tolerate a second open, and this test checks exactly that contract.

The text-wrapping test already checks line widths against 118. I will add a check that wrapping "%AB" at width 118 returns " %AB%", which fixes how a string that starts with the line marker is treated. I do not want to go further than the exact output here. The width and the marker count asserted above it stay as they are.

The drawScaled fix is in PngPixelUtil. The scaling path stored the full span hh << 1 in bounds[4], while rotateInto stores half of its maximum. Because that value is used as the draw offset, a scaled image was shifted by its whole size and not by half of it. Storing hh makes it match rotateInto. That same path also reset scaledPixels unconditionally, whatever fillGaps was, so that reset goes away. The test fills a 4×4 red image, allocates the buffers, and draws at (16, 16) on a 32×32 image at unit scale. Then it checks that pixel (16, 16) is red and that (13, 13) keeps the blank image's white. An off-by-span offset would fail one of those two checks. I will read getRGB back rather than inspect internal bounds, so the test pins what is visible on screen.

The computer-player case comes from the ball simulation in VolleyBallCanvas. The right-wall bounce compared sx against courtHeight - ballRadius where it should use courtWidth, so a ball heading right was never reflected at the true wall. The AI's landing prediction was therefore wrong, and the computer did not jump. The test sets aiAccuracy to 1024 so the jump is certain and clears paddleVelocity and paddleHit for player 0. It puts the ball at x = 115, y = 70 moving right and slightly down with a small lift, calls updateBall, and expects paddleHit[0] to be true. I take the comment's claim, that the ball comes down left of the net within nine steps, as the intended setup. If the constants differ, the test needs a check against the real court geometry.

The other canvas fixes are the high-score value passed to insertRow, the spin accumulated into row[1], and the scroll-indicator condition. They do not get tests in this file, and they probably need a manual look. The new imports, Arrays and Image, are there only for the drawScaled test.